The installed-themes folder is reached through several differently named accessors on KKStoreTabHostActivity, such as getThemeFolderPath, themeDirectory and getThemesDir. Callers should all go through one accessor, so theme installation, widget sync, icon lookup and icon-colour config reads always resolve the same folder.

In ThemePreviewTask, task 0 passes getThemeFolderPath() to ThemeWidgetSync.syncWidgets. The icon-colour branch builds its config path by appending the theme key and "/icon_color_adapter.json" to the same accessor's result. Elsewhere, LauncherBackgroundTask installs and records themes through themeDirectory(), and LauncherIconTheme.findFileInThemeDir uses getThemesDir(). Having three names for one concept invites drift. If one of them ever changed, or ended its path differently, a theme could be installed in one place and looked up in another. I'm consolidating every caller onto getThemePath().

The comment in the colour-config code expects the folder path to end with a separator, and findFileInThemeDir also concatenates without adding one. So I need to check that getThemePath() keeps that trailing separator. I also need to find and update any other callers of the old names before removing them. A test should confirm that the install location and the icon_color_adapter.json lookup resolve to the same directory.